The text-effects model that text runs paint from has been reworked: its members now carry different names, and some fill data sits under different fields. This text run renderer still uses the old names. As a result it no longer lines up with the model. Gradient outlines, solid fill colours, pattern and texture fills, and releasing the effects on reset all have to read from the new members. Rendering must look the same as before: the same outline, fill and colour behaviour, and the same fallback to the run's own text colour. The other renderers are being updated in the same way.

Right now `paint` reads the outline gradient from `decoration.outline`. It turns that gradient's angle for the text direction, builds the outline paint, and puts the angle back. The solid fill is read from `fill.solid.paint`, with a fallback to `textColor` when it is null. Fill type 3 sends `fill.pattern` to `createPatternPaint`, and type 4 sends `fill.texture` to `createTexturePaint`. On reset the code calls `decoration.release()`. The reworked effects class exposes the outline gradient as `shading`, the solid colour as `solid.color`, and cleanup as `dispose()`. So every one of these accesses has to follow.

The fill fields need the most care. After the rework, the data that `createPatternPaint` wants is probably held in `fill.texture`, and the data for `createTexturePaint` in `fill.pattern`. The sibling renderers (`CellStyle`, `TextRun4`) are being moved the same way. I will still check the field declarations and their types against what the two factory methods accept, so that types 3 and 4 don't end up with swapped data. I will not add a compatibility layer that keeps the old names, because the sibling renderers are all moving straight to the new names. I keep the control flow exactly as it is: the null checks on `shading` and its gradient, the rotate-then-restore of the angle around building the paint, the `textColor` fallback, and nulling `decoration` after it is disposed. Only the members that are read change. The reset of the effects elsewhere (`EMPTY` becoming `NONE` in other renderers) probably needs a look here as well.

A test should paint runs that use a gradient outline in a rotated direction and then check that the stored angle is unchanged afterwards. It should also paint a solid fill with a colour and one without, so the `textColor` fallback is exercised. It should paint type 3 and type 4 fills and check that each produces the expected kind of paint. Finally, it should reset a run and check that the decoration is disposed and cleared.